Scrollbar calculations crash. When a list has children and items, computing the scroll extent in non-smooth mode, or the scroll range in smooth mode, throws a NullPointerException instead of returning a value. These paths should return sensible extent and range numbers so scrollbars can be sized without the app crashing.

In both helpers the guard already checks that the layout has children, that the state has items, and that startChild and endChild are non-null. Even so, the non-smooth extent branch and the smooth range branch cast layoutParams to ItemParams and then unconditionally throw NullPointerException. Nothing is missing at that point. The branches are simply unfinished, so any scrollbar query on those paths crashes. The smooth extent branch and the non-smooth range branch already work: one clamps the decorated pixel span to totalSpace, the other returns itemCount.

For the non-smooth extent I return the number of layout positions covered by the visible children. That is the absolute difference of the two viewLayoutPosition values plus one, so it works whichever child comes first in reverse or stacked layouts. For the smooth range I estimate the total scrollable pixels. I take the laid-out pixel span between decoratedStart and decoratedEnd, divide it by that same position count to get pixels per item, then multiply by itemCount. I compute the ratio in floating point before truncating, because integer division would throw away the per-item size. The position count is at least one, so there is no division by zero. Tests should cover a single visible item, reversed child order, and a range value that scales with itemCount.